Every message that BCProcessor handles loads the Spring infrastructure context again from the classpath XML. That is slow and wasteful, and it can build up resources under steady traffic. The BCService bean should be obtained once and then reused for later exchanges.

Today process() builds a new ClassPathXmlApplicationContext from "spring/infrastructure-context.xml" on every exchange, pulls BCService from it, and stores the bean in the service field. The field is overwritten each time, so keeping it buys nothing. Each of those contexts is never closed, and whatever beans it holds probably stay alive with it. The simplest fix that fits the existing field is lazy initialisation. I only build the context when service is still null, and after that I reuse the bean. Eager construction in a static initialiser or a constructor would also work, and I am using the static form in BCRestService, which has no field to reuse. Keeping the laziness in the processor means it holds to the existing field and the context is not built until the first exchange arrives.

The null check has no synchronisation. If exchanges reach the same processor instance at the same time on first use, more than one context could be built. That is harmless but wasteful, and it is worth a look. The Javadoc needs to say "first exchange" rather than "every exchange". A test should run two exchanges through one processor and confirm the same BCService instance handles both.